The Robolectric test class Start runs under the default graphics mode, so real bitmap work such as creating, erasing, compressing and decoding images is not actually done. New avatar-upload tests depend on real pixel data. Start should run with real, native graphics, like the shared AppTest base.

Start is a Robolectric test class that parses script-like calls (CALL and ARG patterns) and drives the app. It runs with RobolectricTestRunner's default graphics, where Bitmap is a shadow. That is probably fine for plain scripted calls. But the new AvatarTest builds real bitmaps with eraseColor, compresses them to PNG and expects crops and size checks to behave, and the default shadows don't do that faithfully. AppTest gets GraphicsMode NATIVE for that reason. Start extends nothing shown, so it needs its own annotation and import.

I'm putting the annotation on the class rather than on single methods, so every scripted run sees the same bitmap behaviour and doesn't differ from AppTest-based tests. This needs a Robolectric version that ships native graphics. The existing scripted tests in Start should still pass. Any that touch images should now see real pixel results.